KeyedAction is declared against opaque interfaces (r.a_2, kd.e_2, z6.j_2.b_2, jb.a_2.a_3), and kind 0 calls an unclear p method on l1.a_2. It should be typed against the real AndroidX and RxJava function interfaces, with kind 0 running its handle through the SQLite database, so the class is readable and maintainable.

Right now KeyedAction implements four opaquely named interfaces. It also carries an e(jb.b_2) override that casts the cache result to oa.a_2 and calls a(handle). In apply, kind 0 casts the input to l1.a_2 and calls p(handle). Kind 1 matches the handle against product handles. Other kinds execute it as SQL. The class comment already says kind 0 passes the handle to database.p. Once l1.a_2 is known to be SupportSQLiteDatabase, p is its execSQL. The sibling mappers (ValueMapper, ItemMapper, FavoriteDatabase_Impl) are moving to androidx.arch.core.util.Function, io.reactivex.functions.Function and SupportSQLiteDatabase in the same way, so I'll match them.

I'll implement only the two generic Function<Object, Object> interfaces, since apply covers both. I'll drop the image-cache e override. Its interface goes away, and I don't keep a callback whose target type stays unclear. Before removing it, I still need to check that no caller passes KeyedAction where that cache handler was expected. The class comment mentions database.p and should say execSQL instead. A test should pin that kind 0 calls execSQL with the handle and returns null, and that kinds 1 and others behave as before.